This order-menu pager fragment still reaches into its menu adapter and the shared bundle view model with Java-style getter and setter calls, for example the strike-through combo price flag, the span count and the pending banner bundle. The rest of the app is being moved to plain Kotlin property access for these same members, and this fragment should follow. Behaviour must not change: banner items still open once and are then cleared, and the grid span still matches the category's show type.

Today the fragment sets the combo strike-through flag on mMenuAdapter through a setter before handing it the menu items. It reads the pending banner through sharedBundleViewModel.getBannerBundle() in five places: once to trigger performPickSelectedMenuDetail, and twice each in the success and not-found observers to null out itemUuid and disposition. In refreshSpanCount it calls setSpanCount inside an apply block on the adapter. These members are probably plain Kotlin properties on the adapter and view model, and the other fragments touched in the same sweep already use property syntax, so I switch to strikeThroughComboPrice, bannerBundle and spanCount assignments and reads.

The behaviour should stay the same. Each bannerBundle access is still a separate read guarded by a safe call, exactly as each getter call was, so a null bundle still skips the detail lookup and the clearing. The ordering also holds: the flag is set before setData, and refreshSpanCount still runs after the data arrives.

The span count is the edge case I need to watch. Just before mMenuAdapter.apply there is already a local val named spanCount computed as minOf(it.showType, 2). A bare spanCount on either side of an assignment resolves to the local before the receiver's property, so spanCount = spanCount may not reach the adapter at all. It may even fail to compile because it reassigns a val. I have to confirm that this line compiles and really sets the adapter's property, for example by qualifying it with this or renaming the local. After that, I want a build of the whole module, plus a check that a banner item opens its detail once and is not reopened on later menu updates. A test should also pin down that the adapter's span count equals the min of showType and 2 after a category change.